The favorites screen's view model and fragment exchange loading, content, empty and error states as bare integers 0–3. The meaning lives only in a comment, so the two sides can drift apart and the code is hard to read. Both sides should refer to these states by name, and on-screen behaviour should stay exactly as it is.

In FavoritesViewModel, the load path calls stateListener?.onLCEState(0) before blocking the idler. onSuccess then reports 2 or 1, depending on whether countFavorites() returns 0L. onError reports 3. The only key is a comment: 0 loading, 1 content, 2 empty, 3 error. FavoritesFragment.onLCEState compares against the same bare literals to decide visibility for the progress bar, the empty text, the error view, the pagination error footer and the content list. Nothing ties the two ends together, so if one side changes a value the other silently breaks.

I will give the four states names on LCEStateListener itself (LOAD, CONTENT, EMPTY, ERROR), because both sides already share that interface. The values must stay the same so that the Int signature and existing callers keep working. Every literal in the view model and the fragment switches over together, including the comment about the list being hidden only when there are no items and the state is not CONTENT. A test should confirm that the view model emits LOAD, then EMPTY when the count is zero, CONTENT otherwise, and ERROR on failure. It should also check that the fragment's visibility results do not change.